Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and one copy behaves slightly differently. Upcoming job tests need the same bounded wait plus a device already paired as admin. I want one shared, consistent wait used by every test, so the copies cannot drift apart.

Today SetDeviceDateActivityTest defines a static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once 20000 ms have passed. Between polls it idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time. BradavelMessagingServiceTest has an identical copy. DeviceGateAdvancedDetailsActivityTest's copy also does a final idle() after the condition holds, so the copies already differ. I am moving the helper into a shared test class in the base package as a public static method, with the same body and the same deadline and step. I also put the paired-device seeding there, since new job tests need it. This test then static-imports waitFor and drops its own copy. The Looper, Duration and BooleanSupplier imports go with it.

assertTrue is still imported here; it probably has other uses in this file, but I need to check that it is not left unused. openNext already calls waitFor unqualified, so the static import is enough for it. The other two test classes need the same edit. The gate test loses its trailing idle(), so its wait condition has to exclude ProgressDialog to avoid matching the progress spinner. The existing tests, with the gate test adjusted, should still pass and are enough to pin down the shared helper.